In the store management screen, the camera-capture branch keeps its Intent in a variable called `it`. That name says nothing, and it reads like a Kotlin lambda parameter, so the code that resolves the camera app, attaches the output URI and picks request code 12 or 14 is harder to follow than it should be. The variable should have a descriptive name, and the behaviour must stay exactly the same.

When the user chooses to take a photo, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It grants read URI permission and checks resolveActivity against the activity's package manager. If a camera app exists, it creates a timestamped .png file under the pictures directory, stores its absolute path in photoPath, and puts the FileUriUtils URI in as EXTRA_OUTPUT. It then calls startActivityForResult with 12 when imageTarget is 1, or 14 otherwise. The only problem is that all of this hangs off a variable named `it`, which hides what the object is. I'll rename it to captureIntent because that says what the intent is for. This is part of a small sweep replacing throwaway names like `p` and `s` with meaningful ones elsewhere.

This is purely a rename inside one local scope, so every use has to change together: the construction, addFlags, resolveActivity, putExtra, and both startActivityForResult calls. I need to be sure the new name doesn't shadow or clash with anything else in the enclosing listener, and a build will catch that. The flags, the null check on resolveActivity, the file naming and the request codes all stay as they are. No new test is needed. A quick manual check is enough: take a photo for the head image and for a list image, and confirm each result still arrives under its request code.